The record-sound page has no test for what happens when a recording fails. If the microphone returns only errors, the page should show the "录音保存失败！" toast. It should leave no partial file in the app's audio folder. Pressing confirm afterwards should be refused with "录音保存失败，无法进行确认操作！". Pressing confirm before any recording should be refused with "录音未开始或结束！". Without coverage, a regression could quietly let a broken or missing recording be confirmed and passed on. I want the failed-save path pinned down, including the exact dialog contents.

ShellTest already drives the picker through its tip dialogs using the helper `tip()`. That helper waits briefly, collects the texts in the latest dialog's decor view and calls `single()` on them. This works for the picker's "最多2个音频", "最少2个音频" and "请选择音频" dialogs, which carry one piece of text each. The record page's refusal dialogs probably also carry a "确定" button. Against them `single()` would throw, and the test would fail for a reason unrelated to the behaviour I care about.

I could filter the button label out inside the helper, or add a second helper just for dialogs with a button. I prefer to have `tip()` return the full list of texts. The assertions then pin the whole dialog, so a missing or renamed button also gets caught. The three picker assertions change to compare against one-element lists. That keeps their meaning and adds a check that those dialogs have no extra text. The doc comment should also stop claiming a single text.

For the new test, `recordingNotSavedIsNotConfirmed`, I need recording to fail without touching production code. ShadowAudioRecord accepts a source provider. I can return a source whose `readInShortArray` always gives `AudioRecord.ERROR`, so the recorder never gets usable samples. The second obstacle is the media store. The comment I plan to keep says Robolectric's fake refuses a delete by path. The cleanup after a failed save probably asks the media store to drop an entry by path. I register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It indexes nothing: query returns null, insert returns null, and delete and update return 0. That stands in for a device whose store simply has nothing to remove.

The flow opens the setting fragment from `mine()` and waits for the SoundRecordFragment to show. First it presses `tv_sure` with nothing recorded and expects "录音未开始或结束！" together with "确定". Then it presses `ib_sound_record` and waits until the latest toast reads "录音保存失败！". Waiting on the toast rather than sleeping keeps the test stable, because the save runs off the main thread. After that, the directory at `App.getContext().audioPath` must list nothing. That is the key guarantee: a failed recording must not leave a stub file behind that the picker would later offer. Finally, confirm must be refused with "录音保存失败，无法进行确认操作！" plus "确定". This proves the page remembers the failure instead of treating the attempt as finished.

Edge cases to watch: `audioPath` might not exist as a directory on a fresh run. `list()` would then return null, and the non-null assertion would fail loudly rather than pass vacuously. I'm fine with that, but it still needs a look against how the app creates the folder. The order of texts returned by `texts()` matters now that I compare lists. Message before button matches how the dialog is probably laid out, and I'll confirm that when the test runs.

Nothing outside this test file should need to change. The added imports are ContentProvider, ContentValues, Cursor, AudioRecord, MediaStore and ShadowContentResolver. If the app does not already produce these messages and clean up the file, the test will expose that. That would be a separate fix, not something to adjust the test around.